The generated data-binding classes for the account screen and the other screens declare their included-layouts table and binding-component parameters with unclear types, `ViewDataBinding.b_2` and `android.databinding.c_2`. These probably don't match the data binding library's API, so the bindings fail to build or inflate. They should use the library's real type names so these screens bind correctly again.

Right now `ActivityAccountBindingImpl` types `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.c_2` component, which is passed to `ViewDataBinding.mapBindings` and to the super constructor. The meaning of these names is unclear. `mapBindings` and the generated base classes are probably written against `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`, so these declarations don't line up with what they're handed to. I'll switch to the library names rather than adding `b_2`/`c_2` shims, because shims would hide the mismatch and leave every binding depending on them.

The same swap is needed in every binding impl: the fans, notice item, search result, loading dialog, special, ad dialog and good screens, plus the others. This file fills `sIncludes` in a static block. That block still needs a look, to confirm whatever it builds really is an `IncludedLayouts`. The bindings-array count of 2 (root plus `flAccount`) stays as is. A test should build the module and inflate the account layout, then check that `flAccount` is bound from slot 1 and the root `CoordinatorLayout` from slot 0.